Deleting a breathe session from the summary screen does not complete its bookkeeping. The delete callback assumes its first argument is the session message itself, but the value that reaches it is probably the wrapped, parcel-friendly form that the delete request carries. That assumption can break the cast before anything useful runs. Both outcomes should work: success and failure should each read the session's RawMetrics record, log the SESSION_DELETE analytics event and close the progress dialog. The same mismatch seems to affect the other session add, edit and delete callbacks, so they should all behave the same way.

In SessionDeleteCallback, both onSuccess and onFailure start by casting the Object id to SessionMessage. They then call getExtension with RawMetrics.defaultInstance and peer.extensionRegistry to get the RawMetrics record. That record goes into a SyncPayload built from SyncPayload.DEFAULT_INSTANCE for the SESSION_DELETE event. Before that, onFailure reports through peer.errorHandler and onSuccess calls peer.dismissProgressDialog. If the object handed in is not really a SessionMessage, the cast throws first, and none of that logging or dialog handling happens.

I believe the delete future is keyed on the proto wrapper from ProtoParsers, ProtoParsers$InternalDontUse, and not on the bare message. That wrapper holds the serialized proto and exposes getMessage(defaultInstance, registry) to parse it back. So the fix is to cast to that wrapper and call getMessage with the same default instance and the same peer.extensionRegistry. A tempting alternative is to keep the SessionMessage type and unwrap at the call site where the callback is registered. I don't want that: the registration in onCreate through listeningExecutor probably passes the wrapper by design so it can be stored, and the add, edit and other delete callbacks all need the same treatment. Each of those currently casts to its own type (SessionProto, SessionMessage, PackedMessage) and calls getExtension or parseAs. Moving every one of them to the wrapper and getMessage keeps the pattern uniform, so I'll change them together. The other registration sites still need a look to confirm they pass the wrapper.

One edge case stays unchanged: if getMessage returns null, recordFlags.getClass() still throws a NullPointerException. The existing comment says only that this throws a NullPointerException if the extension lookup gave null. I'm not changing that here. Whatever getMessage does on a parse failure also still needs checking.

A test should pin down three things. First, invoking onSuccess and onFailure with a wrapper built from a session message no longer throws at the cast. Second, each call produces a SESSION_DELETE payload whose record equals the parsed RawMetrics. Third, onSuccess dismisses the progress dialog and onFailure shows the error on summaryView.